The JavaScript-exposed bridge methods for creating a shortcut and showing the pay view take parameters named argument1, argument2 and argument3. These names hide what each value means, and they make it easy to mix up the shortcut's URL and logo URL. The parameters should carry descriptive names so the bridge is readable and hard to misuse. Behaviour must not change.

Today createShortCut(argument1, argument2, argument3) fills ShortCutData with name from the first argument, url from the second and logoUrl from the third. The assignments are written name, logoUrl, url, so a reader has to work out that the third argument is the logo. showPayView(argument1, argument2) places its values into a map under the keys "payData" and "payType". I am renaming the parameters to name, url, logoUrl and payData, payType to match the fields and keys they feed. I keep the positional order exactly as it is, because JavaScript callers pass the values by position. Reordering the parameters to match the order of the field assignments would silently swap url and logoUrl for existing pages.

This is part of a wider naming cleanup that also fixes names like mUlr and DispatcheCallback in other classes. That is purely a rename with no change in behaviour. A test should confirm that createShortCut serializes to the same JSON as before, with url taken from the second argument. It should also confirm that showPayView still produces a map with payData taken from the first argument and payType from the second.